StringUtil.a, the helper that makes control characters in text visible for the logs, only throws UnsupportedOperationException today. Any log call that passes text through it fails. It should return the text with each control character shown readably, for example carriage return as "<0D>", and all other characters left as they are.

StringUtil.a is still a stub that throws UnsupportedOperationException, so every log line that runs text through it breaks. Its neighbours in the same package get real bodies in the same pass: HexUtil and HexDump produce two-digit upper-case hex. Following that, I show each control character as its code in two upper-case hex digits inside angle brackets, so CR becomes "<0D>". That is unambiguous, matches the hex style the other log helpers use, and reads better in a single log line than escape sequences like \r. Every other character is passed through unchanged.

A control character here means one below 0x20, plus DEL at 0x7F. Characters from 0x80 up pass through as they are. The loop works on chars, so surrogate pairs are copied through whole. A null text would throw, as the other helpers would on a null argument. Tests should pin down:
- CR as "<0D>" and LF as "<0A>"
- TAB, which is below 0x20, as "<09>"
- NUL as "<00>"
- DEL as "<7F>"
- space and printable ASCII left unchanged
- an empty string returning empty